The parking card starts a once-a-second refresh timer that runs for ten days and is never stopped. It keeps ticking after the card leaves the screen, which wastes work and holds on to the view. The timer should run only while the card is attached to a window. Separately, when there are no cars, the second "other" slot should also be hidden; today only the first one is.

Right now the constructor builds a ParkingCountdownTimer with a ten-day duration and a one-second interval, starts it, and never cancels it. The comment even says the class does not stop it. Every tick refreshes a card that may no longer be visible, and the timer probably keeps the card and its views reachable. The card already has rootView, so I can register an attach-state listener on it. On detach I cancel the timer. On attach I cancel and then start again, so a card that is re-attached never ends up with two overlapping countdowns. I keep the initial start call in place because the view may not be attached yet when the constructor runs. I also make the timer final so the listener can capture it, and I update the comment to describe the new lifecycle.

While I'm in the empty-cars branch, I'm fixing a duplicated line. It hides other1Layout twice and never hides other2Layout, so a stale second slot stays visible. Tests should check three things: detaching stops ticks, re-attaching resumes exactly one timer, and an empty car list hides both layouts.